The profile screen's wheel date-picker dialog wrapper does not fit into Compose as an ordinary composable content lambda. It should open the wheel date picker dialog with the given title and year range, wired to the dismiss and confirm callbacks, so users can pick their birth date.

Today `WheelDatePickerDialogLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` hands a `composer` and a `changed` flag by hand to `WheelDatePickerDialogContent`, along with every constructor field. Threading the composer explicitly is not how source-level Compose code is written. Callers expecting a `@Composable () -> Unit` cannot use it cleanly, and the compiler plugin should be the one inserting those parameters. The sibling wrappers, the bottom sheet content and the wheel column item content, have the same shape, so they need the same treatment.

I'll declare the supertype as `@Composable () -> Unit` and mark `invoke` `@Composable`. It will call the public `WheelDatePickerDialog`, mapping `onDismiss` to `onDismissRequest`, `minValue`/`maxValue` to `minYear`/`maxYear`, and passing `title` and `onConfirm`. I'll keep the class so call sites don't change.

That dialog takes no day-of-week, first/last, item count or selected-index arguments, so those fields go unused for now. I pass `initialDateString` as an empty string, so the picker opens without a preset date, and I should check that the dialog handles a blank string.

A test should compose the lambda and check that the title shows, that the years stay within `minValue`..`maxValue`, and that dismissing and confirming reach the right callbacks.